The order list screen's bridge reply no longer compiles, because `SendH5Model.sendH5` now returns text instead of a `JSONObject`. The `getDataAsyn` reply must build again. Its H5 page should get the same text form as the other H5 screens, with nothing lost in either branch.

Today this fragment answers the bridge request in two branches. When page data is present, it passes `h5JsonData` to `sendH5Model.sendH5`. Otherwise it passes a freshly built `jsonObject`. Either way it stores the result in a `JSONObject` local and hands it to `handler.complete`. `sendH5` now returns a `String`, probably the common/body text built by the shared header helper, so both locals have the wrong type.

I could parse the string back into a `JSONObject` to keep the old local. That adds a pointless round trip and another `JSONException` to catch. `handler.complete` takes any object, so I just declare both locals as `String` and pass the text on. `PutCarFragment` already has the same fix, and the rest of the handler, including the listener replacement, stays as it is.

A test should check that both branches send the H5 side a string reply. The no-data branch should still carry the keys it puts into `jsonObject`.